The shop list and shop tag screens, together with the shop list item row and the shop page header, now belong to this module, but its data binding mapper does not know them. When the app inflates any of these four layouts through this mapper, no binding comes back, so the screens cannot show. They should bind here like every other layout in the module. The other module's mapper should stop claiming them, so that each layout is mapped in exactly one place and the shop screens work once they have moved.

This mapper turns a layout's numeric index and the view's tag string into a concrete binding class. It is a long switch on that index, and each case checks the tag against "layout/<name>_0". On a match it constructs the matching Impl with the component and view. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. Today the switch moves from case 126 (fragment_shop_all) to 128 (fragment_shop_rank_list) and then to 131. In the item section it jumps from the search keyword layout to 282. In the layout section it goes from layout_search_members_footer straight to 313. So 127, 129, 278 and 312 have no case. A lookup for fragment_shop_list, fragment_shop_tag, item_shop or layout_shop_head falls through, probably to a null result, and the caller never gets its binding.

The reason is that these four layouts have moved into this module from another one. The other module's mapper still holds the cases, under the same indices, and still imports FragmentShopListBindingImpl, FragmentShopTagBindingImpl, ItemShopBindingImpl and LayoutShopHeadBindingImpl. I am removing them there as part of the same move. If the other module kept them, two modules would each claim the same layout name and generated class, and it would be unclear which one binds. If this module lacked them, the screens could not bind here at all.

The approach follows the existing pattern exactly. I add the four imports in their alphabetical slots in this file. I add a case for each missing index, using the same shape as its neighbours: 127 and 129 go in the fragment block around 128, 278 goes before 282 in the item block, and 312 goes before 313. I could add a generic fallback that resolves classes by name, but that would break the style of the whole mapper, and it would hide mistakes that the explicit tag check currently reports clearly. So I do not.

One detail is easy to get wrong. The switch is split across several methods, and their parameter names differ. The fragment and item blocks take component, while the block holding layout_shop_head takes bindingComponent. Each new case has to use the name of the method it sits in, or it will not compile. The item block is also nested one level deeper, so I match its indentation there. The error messages follow the form "The tag for <layout> is invalid. Received: " plus the tag, so a wrong tag still fails loudly.

The indices 127, 129, 278 and 312 only work if the same file's index constants, the layout-id-to-index lookup, and the tag-to-id table all list these four layouts at those positions. That still needs a look. The layout XML files and their generated Impl classes must really exist in this module, and any code that inflated these bindings through the other module must now go through this one. The other module's index tables probably shift as well, and I should check that they stay consistent.

A test should inflate each of the four layouts through this module and check that the binding has the expected Impl type. It should also pass a mismatched tag for at least one of them and check that the IllegalArgumentException names that layout. A check that the other module no longer resolves these four layouts would guard against duplicate ownership coming back.